In the SVG and HTML savers, the content of each page (images, text items, anchors, shapes and boxes) should land in the page it belongs to. Today the document visitor sends it through the handler's XML writer instead. A multi-page document should come out as a header followed by each page with its own content, in order.

DocumentVisitor takes every drawing call from the visit (visitImage's resolved DataNode, visitTextItem, visitNameFormatter, enter and exit of GraphicsState6 and PathNode) and passes it to handler.getWriter(). The handler is now an XmlDocumentWriter. On it, getWriter() returns the saver's TextWriter2, which is the stream the document is finally written through. The page currently being filled is a different object: startElement creates an Element3 through createPage, records it in elements and makes it output. getOutput() returns that page. Writing page content through getWriter() bypasses the page entirely, and it would also put content ahead of the header that startPage writes later through writeHeader and writeContent. So each of these calls should target getOutput() instead. RenderHandler's calls already go through getOutput().

I'm keeping getWriter() as it is, because the base class still needs it for flushWriter and probably for subclasses writing the header. Only the visitor's routing changes.

One edge case: output is null before the first startElement and again after endPage clears it. Any content visited outside a page would therefore throw. The visitor's startPage path, which I still need to check, has to start an element before content arrives.

A test should save a document with two pages of different sizes and check three things. Each page's shapes and text appear within that page's output, not before the header. The reported size is the widest page by the sum of the page heights. Images that resolve to null still write nothing.